The chart pages pass visibility to curve views as bare numbers: 4 in HKFenshiVerticalPage, and 0, 4 and 8 across the other pages and units. Readers must remember which Android state each number means, and comments explain the numbers instead of the intent. Each of these values should read as the standard named visibility state it stands for.

In HKFenshiVerticalPage the CurveColorText is built and given setVisibleablity(4). The comment above it says it starts with "visibility flag 4". The value is Android's INVISIBLE, so the text is hidden but, as other units already note, still keeps its layout space. Nothing is broken here. The problem is readability, since the number hides what it means. I'll pass View.INVISIBLE, add the android.view.View import, and reword the comment to say INVISIBLE. The runtime value stays 4, so behaviour does not change.

I am not adding local constants on CurveView. setVisibleablity already takes Android's values: other call sites compare against them and pass 8 as GONE. Reusing View's constants keeps one source of truth. The same substitution applies across the other curve pages, KlineUnit, KlineGraph and DpFenshiOverLayPage. Any remaining literal 0, 4 or 8 visibility calls probably still need a search. A test only needs to confirm that the initial colour-text visibility still equals View.INVISIBLE.